In the shop view, buttons give no visual feedback when pressed, because the pressed look is identical to the normal look. Also, each time a shop picture finishes downloading, a fresh texture is built even when one for that URL already exists. Pressed buttons should look different, and already-known pictures should be reused instead of rebuilt.

The button style builds drawableDown from ttureBtn1, the same texture as drawableUp. So the TextButtonStyle has no distinct pressed state, and I'll point it at ttureBtn2. That texture appears to be loaded for this purpose. I still need to confirm it is loaded and disposed alongside ttureBtn1.

In the download callback, every non-null response goes through transformTexture(bytes), even when mapShopPic already holds a texture for that url. That probably creates duplicate GPU textures, and if the earlier ones were never disposed, memory leaks. I'll look up mapShopPic first and fall back to transformTexture. The alternative is skipping the HTTP request entirely when the URL is cached, which is bigger but better. The lighter fix keeps the flow intact.

I still need to check where mapShopPic is filled. If transformTexture doesn't store its result there, the lookup never hits, and the map should be populated with the new texture. Calling setFilter again on a cached texture is harmless. A test should check that loading the same URL twice gives the same Texture instance, and that the pressed drawable differs from the up drawable.